Several paragraph-layout defects keep showing up together. Paragraphs with a right border lose available width equal to the border's height rather than its width, so text wraps too early or too late. DrawingML objects set to "in front of text" are not placed as in-front floats. Frames with an "at least" height rule size from the wrong reference height. A paragraph frame without borders collapses to an empty rectangle at the origin. Some field items and extra line items crash with a ClassCastException. All of these should lay out correctly without exceptions.

The processor does a handful of small things wrong, and each breaks layout in its own way. I'm handling them together because they all live in ParagraphProcessor. The field substitution pass turns items of type 13 and 14 into SpecialText objects. It does this by casting item.getValue() to String without checking. If an item has already been substituted, for example when the paragraph is laid out a second time, the value is already a SpecialText and the cast throws. The simplest guard is to require that the value is a String before entering those branches. Already-resolved items then fall through untouched, which is right because the lookup result has already been stored.

The right-border handling is a units mix-up. When a right border is present, the frame hasn't been processed, and layoutMode isn't 5, the code subtracts rightBorder.getHeight() from availableRect.width. For a vertical border span the height is the paragraph's extent, not the line thickness, so the subtraction is wrong by a large amount. The span is built in the border setup code with spanWidth and spanHeight. I'll store spanWidth in a rightBorderWidth field when rightBorder is assigned, and subtract that. I'm not relying on a width getter on TextSpan, because I'm not sure it returns the horizontal extent in the same sense. The field is a primitive that defaults to 0. It is only read when rightBorder is non-null, and it is always set in the same place rightBorder is, so there is no stale value to worry about.

The DrawingML branch is a plain contradiction. The outer condition checks getWrapType() == 1 and getBehindDoc() != 1, and then the inner test checks getBehindDoc() == 1. That inner test can never be true, so "in front of text" drawings always go to the else path. Flipping the inner test to != 1 sends them to addFloatingObject with the in-front layer value of 1. As a result the else branch becomes effectively unreachable. I'll leave it alone rather than restructure the block in this change.

In the extra-line-items loop, the else branch casts item2.getValue() to PositionedItem and asks whether its inner item is a LayoutItem. Not every value reaching that branch is necessarily a PositionedItem, and when it isn't we crash. A value that isn't a PositionedItem can't be a float either, so treating it as clearing bOnlyFloats is the correct outcome. The fix adds an instanceof check that short-circuits to bOnlyFloats = false.

For frame height with hRel == 3, the "at least" rule, the height should be the larger of the content height and the frame's specified height. The code compares against frameRect.height. That field is probably already adjusted by the time we get there, so it is not a reliable reference. The originalHeight value captured earlier is the specified height, so both the comparison and the fallback should use it. The other hRel cases stay as they are.

expandForBorders returns new Rectangle2D.Float() when borders is null. That gives a zero-size rectangle at the origin and throws away the frame position. With no borders the expansion is the identity, so I'll return a copy of baseRect. A copy rather than the same object is safer, because callers may mutate the result. Tests should cover these points. A paragraph with a right border should lose exactly the border width. An in-front DrawingML anchor should be added with layer 1. An "at least" frame should keep its specified height when the content is shorter and grow when the content is taller. A borderless frame should keep its rectangle. Running substitution twice on fields 13 and 14 should not throw.